The zoom buttons beside the XY chart do nothing useful: the out button does not zoom out and the in button zooms only one axis. Replacing the displayed chart panel also breaks the scroll pane, and the old panel keeps receiving button clicks. Both buttons should zoom both axes of the current chart, and swapping charts should leave the scroll pane intact.

When a new chart panel comes in and differs from the current one, the code calls removeAll on chartScrollPane. On a JScrollPane that strips the viewport and the scrollbars too, not only the old chart, so the pane is probably left broken for the new view. I only want the old brolChartPanel gone, so I remove it from the scroll pane's viewport. The buttons use the ChartPanel as their ActionListener and never drop it, so after a swap clicks still reach the old panel, and if the same panel is set again it would probably be registered twice. Before reassigning brolChartPanel I remove the old panel from axleZoomOutButton and axleZoomInButton. I do this whenever brolChartPanel is non-null, even if it is the same panel, so a later re-registration leaves exactly one. Removing a listener that is not registered does nothing.

The action commands are also wrong. "ZOOM_DOMAIN_BOTH" does not sound like a zoom-out command, and "ZOOM_IN_DOMAIN" zooms only the domain axis. The comment says these strings must match what ChartPanel.actionPerformed handles, so I use "ZOOM_OUT_BOTH" and "ZOOM_IN_BOTH". I should still check those names against the chart library. A test should swap panels, check that the viewport and scrollbars survive, check that each button has exactly one listener, and check both zoom directions on both axes.